Two things go wrong with rewarded video in show_video_ads. First, when a call asks for a different ad id under the same scene, or for the same ids passed as new string objects, the wrong decision is made about whether to recreate the reward ad. Second, if an exception is thrown while showing, only the mask is hidden and Unity never gets a result, so the game waits forever. Ad changes should be picked up reliably, and every request should end with exactly one result.

Today show_video_ads sets mRewardAdInited from mAdId != ad_id && mSceneId != scene_id. That has two faults. It compares String references, so equal ids that arrive as distinct objects count as different. It also uses "and", so changing only the ad id while keeping the scene id never recreates the ad, and the old one keeps being used. The comment beside it describes the same "both differ" rule. I want to recreate when either id differs by value, so I'll negate the conjunction of two TextUtils.equals calls. TextUtils.equals also treats null as equal to null, which matters on the first call. The comment needs updating to match.

In the catch block, calling HideMask directly leaves mPlayAdsing true and sends nothing to Unity. I'll route it through onPlayAdsResult(-1, e.toString()) instead. That hides the mask, and because of the mPlayAdsing guard the exception only reports if no other path has reported yet, so it still sends one result per request. The onPlayAdsResult doc should list the exception path as well. The test should call show_video_ads with a new ad id under the same scene and check that it loads, then call again with equal ids passed as new String objects and check that initRewardAd runs only once for that id.